Picture uploads go silent when they fail without an HTTP response. A timeout or dropped connection, or a device with no network, produces no callback and no error record. The upload service holds a picture's name until it hears back, so that picture is never posted again while the service runs. Every upload attempt should end in exactly one outcome the caller can see. A failure with no response, including a send skipped for lack of network, should reach the error callback with status 0. Failures that do get a response should arrive as before.

Each of the six upload methods in UploadPicNetWork builds a Volley post request with the same error listener. It only acts when error.networkResponse is non-null. In that case it reads the HTTP status, wraps it with the dispatch in an ErrorDispatch, writes that to the error table through DBHelper, and then calls mPhotoCallBack.errorListener with the status. The request is added to the queue only when NetWorkUtils.isNetworkConnected reports a connection. Otherwise the method just returns.

That leaves two silent paths. A Volley error with no response, such as a timeout or a broken connection, falls through the null check. With the 45 s timeout and zero retries, each upload gets one attempt, so that failure is final and nobody hears about it. The offline branch is just as quiet. The caller that matters is UploadPicService. It adds a file name to mHadRequestPicUrlList before posting and removes it only on a settled success. A silent failure therefore pins the name for the life of the service instance. That service is being changed to release the names when errorListener fires, so the callback must fire on these paths too.

I'll use status 0 for "no response" and send it through the existing errorListener, not add a new callback method. 0 can't be a real HTTP status, so callers can tell it apart. The interface stays the same, and NetWorkController is getting the same convention in the same pass, so both network layers agree. In the Volley error path I compute the code as the response status when there is one and 0 otherwise. I keep the order: write the error row first, then call back, because the comment promises the row is already stored when the callback runs. The offline branch gets an else that calls errorListener(0, dispatch) and writes no error row, which matches NetWorkController's offline branch. I considered dropping the connectivity check and letting Volley fail on its own. I'm keeping the check because it avoids sending a request that can't succeed, and the failure still gets reported.

Some edge cases. In the offline case the callback now runs synchronously, before the upload method returns. The service's handling has to cope with being called from inside its own post loop. That probably works if the handler only edits the list, but it needs a look. The error table will now hold rows with status code 0. Anything that reads or reports those rows should be checked for assumptions that codes are real HTTP statuses. Responses that carry a status behave exactly as before.

All six methods share the same shape, so each one gets the same two edits, and I'll fix the comments that describe the old behaviour. That means the "only failures that carry an HTTP response" note and the "returns without sending anything or calling back" note. Outside this file, NetWorkController needs the matching change, UploadPicService needs errorListener to release its names, and NetWorkControllerTest gets a status-0 case.

A test here should pin down three things. First, with the backend stopped, an upload reaches errorListener with 0 and leaves an error row with status code 0 for its dispatch. Second, with the active network removed, errorListener hears 0 immediately and nothing reaches the server. Third, an HTTP error such as 404 still reports 404 and stores 404, so the old path hasn't regressed.